The headset repository's code for saving and deleting headsets is very hard to follow. It calls push-topic subscription and database work through methods with unclear single-letter names (d.h.c.j.a.a().a(...), database.b(), c(), m(), e(), and statements of a type named f_2). Nobody can tell at a glance which topic is subscribed or when a transaction commits. I want the same behaviour written against readable Firebase Messaging topic calls and the named database transaction and statement methods, so the topic names, transaction boundaries and statement cleanup can be reviewed and changed safely.

Today the save path builds a topic key like "prod_bda_" plus the address with colons stripped and passes it to d.h.c.j.a.a().a(...). It adds a "prod_product_" topic from the hex model code only when no stored headset shares the first two model code bytes. The delete path calls d.h.c.j.a.a().b(...) with the same strings. From the surrounding names, a() and b() are probably topic subscribe and unsubscribe, so I map them to FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. The topic strings and the conditions around them stay exactly as they are.

The database calls follow one pattern everywhere: b() before any work, then c(), the operation, m() inside the try, and e() in finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This matters because the commit happens only when the insert or delete returns normally. The insert through the BDA identifier DAO becomes insertionAdapter.insert(keyValue) inside the same bracket. The other repositories and the DAO classes get the same renaming, so the fields I reach into, database, insertionAdapter, deletionAdapter and removeForHeadset, have the named types available.

The headset deletion is the one spot where I change more than names. It acquires a statement from deletionAdapter by hand, binds the address at position 1 (null when the address is null), executes it, and releases it in an inner finally. The deletion adapter can already do all of that through handle(headset). Keeping the manual version with renamed methods would leave a second copy of the binding logic that can drift from the adapter's own bind. It is worth checking that the adapter's bind also keys on address at position 1 with the same null handling. The parameter type also needs a look: the adapter is typed for DeviceSession, so headset here has to be that type.

The event removal keeps its manual shape because removeForHeadset is a plain shared statement, not an entity adapter. The statement is acquired and bound before the transaction begins: bindNull(1) when the address is null, bindString(1, address) otherwise. executeUpdateDelete runs inside the transaction, and endTransaction and release both sit in the finally, so the statement goes back even if the update throws. I keep that order and the null branch as they are.

Ordering stays the same across the delete path. The product topic is unsubscribed only when productCount equals 1, the address topic is always unsubscribed, then the headset row, its events and its BDA pairs are removed, each in its own step. The save path still computes hasProduct before the insert, so the new session is not counted. I leave both sequences alone, because changing them would alter which topics a user stays subscribed to.

A test should pin down the exact topic strings for a sample address and model code. It should check that the product topic is added only when no stored headset matches and removed only when productCount is 1. It should check that setTransactionSuccessful is not reached when an insert or delete throws, while endTransaction still runs. It should also check that the remove statement is released on both paths, and that a null address binds null rather than failing.